Both failure paths in PhotoLoadThread, the one for a missing or undecodable photo and the one for an out-of-memory error, build a throwaway local Intent only to start the main activity with it. I want the two places tidied so they read the same way and more compactly, with no change in behaviour.

On each failure path, PhotoLoadThread builds a local variable localIntent that points at MosaicAceMainActivity, passes it to activity.startActivity, and then calls activity.finish() and returns. The first path runs when photoPath or photoBitmap is null, and it also calls showLoadFailed(). The second path runs after the out-of-memory flag is saved with PrefsUtil. In both cases the variable is used only once, so it adds nothing, and its name is unclear. I'll create the Intent inline inside the startActivity call. I could pull a shared helper out of the two blocks, but that seems too much for two lines, and the step before each block is different anyway.

The behaviour has to stay exactly as it is. That means the same target activity, startActivity still called before finish, and the early return still in place. On the out-of-memory path, the KEY_OUTOFMEMORY flag must still be saved before navigation happens. A test should check that both failure paths still start the main activity and finish the current one. It should also check that the out-of-memory flag is still set before that happens.